The goods detail tests cover browsing, adding to the cart and a plain buy-now, but they leave several paths people actually hit untested. Nothing checks that the cart button leads to the cart with the added item. Nothing checks that an address picked on the detail screen reaches the order. Nothing checks the quantity limits, sold-out goods, a guest pressing member-only buttons, or a member whose session has expired. Each of these needs coverage so that regressions in ordering and login handling are caught before release. Every test should start from a known delivery area.

Today the detail tests open a product from "guess you like" and check what happens there. The cart test stops once the badge reads 3 and the toast says "加入购物车成功". It never presses the cart button. The buy-now test only bumps the quantity, presses bt_buy and checks that goods_num is "2" and that the order screen shows the price 59.80. Nothing about the address reaches the order screen. The suite also sets no delivery area, so the area the detail screen starts from depends on whatever state MyApplication happens to hold. The base class needs a @Before that sets a fixed area (陕西省 咸阳市 秦都区, city 秦都区) so every test starts the same way.

For the cart I extend the existing test rather than writing a new one, because the state is already there: three apples in the cart. Clicking tv_cart, following the started activity and waiting for "红富士苹果" proves the button leads to a cart that holds what was just added.

The buy-now test becomes a walk through the address picker. I click tv_address, follow into the address list and tap the row showing "13800138000". The list then opens the detail screen again. It carries the address but not the goods, so I have to follow that new activity rather than keep using the old one. I wait for the product to appear and check that tv_address reads "配送至：陕西省 西安市 雁塔区". That differs from the area set in the base, so it proves the picked address wins over the default. Then I press plus and buy, and expect goods_num "2" and address_id "1". The order screen must show "科技路1号" as well as the price. Checking only the intent extra would not show that the order screen actually loads that address.

The quantity needs both bounds. Pressing minus at 1 must leave tv_number at "1". Pressing plus 51 times on 猕猴桃 must stop at "50" with the toast "库存不足". Going two presses past the stock catches an off-by-one at the top. I am assuming the fake backend gives 猕猴桃 a stock of 50, which I need to confirm in its data.

Sold-out goods (海南芒果) must answer both bt_add_cart and bt_buy with "商品已售罄". I reset ShadowToast between the two presses; without the reset, the second wait would pass on the first toast. After both presses, getNextStartedActivity must be null, so that neither press started a screen.

Login handling needs two cases. For a guest I blank the token and launch the detail directly with goods_id "1" and an empty address, because the mine tab route probably needs a member. The cart count must be GONE. Pressing tv_like must toast "您还未登陆,请登录...", start MvpLoginActivity and leave the label at "收藏", so nothing is liked locally. The test name also promises that a guest leaves no footprint, but these assertions do not check the footmark list; that part still needs a check or a narrower name. For an expired session I open the detail as a member, then set the token to "expired" and press tv_dislike. The app must send the member to MvpLoginActivity and clear the stored token to "". Swapping the token after the screen loads reaches the failure through a real action, and it depends on the fake server rejecting that token, which I should verify.